The task classes that parse server XML still cast every XmlUtil.toBean result to the class they already pass in, even though other callers use the result directly. These redundant casts clutter the code and make call sites inconsistent. All call sites should read the same way.

In OrderDetailTask the Respones envelope and the OrderDetail payload both come back from XmlUtil.toBean and are cast to the class named in the call. CheckUpdateTask already assigns toBean's result to a Respones variable with no cast. So toBean probably returns the type of its class argument, which makes the casts noise. I am removing them rather than adding helper wrappers or changing toBean. The signature already gives the right type, so dropping the casts is the smallest change and makes nothing new for callers to learn.

Behaviour should stay exactly the same. The null check on respones still sets the warn message. OrderDetail is still parsed before the msg check, and the success and failure paths are unchanged. The same cleanup applies across the other tasks, such as OrderTravleDetailTask, SubmitOrderTask, OrderSaveTask and ParkResourceTask, and to any remaining callers that still need a look. A clean compile is the main check. A test should confirm that each task still returns the same typed bean and TaskResult for a sample response.